The Wi-Fi widget provider no longer builds. It still refers to the old names of the two view-helper classes (the basic one and the one for API 15 and up) and to the old names of many per-widget preference accessors. Those were renamed elsewhere in the widget code, and other widget classes already use the new names.

The provider should use the current names everywhere so the project compiles again. Widgets must behave exactly as before: the same layouts, toggle actions, status text, signal display and cleanup when a widget is removed.

Today the provider's static block picks a view helper once. If `Build.VERSION.SDK_INT >= 15` it builds `ModernWidgetViews`, which can set content descriptions. Otherwise it builds the basic `LegacyWidgetViews`. The field is typed as the basic class. Everything else in the class asks `WidgetPrefs` for what it needs. That covers the update target passed to `WidgetUpdateSender.sendUpdate`, the layout and its resource id, the toggle action string, whether the signal is shown and in which mode, and the status, connection-info and extras setters. `onDeleted` calls `WidgetPrefs.deleteWidget` once for each id.

The cause is not a logic fault. The helper classes and the `WidgetPrefs` members now go by other names, so every one of these references fails to resolve. The AP-state widget and the update thread are being moved to their new names at the same time. This class has to match or the build stays broken.

I will do straight renames rather than add old-name aliases inside `WidgetPrefs` or keep wrapper classes under the old names. Aliases would leave two names for one thing, and the next reader would still be confused about what a "target" or "layout" means.

The mapping is as follows:
- `getUpdateTarget` becomes `getTypeId`.
- `getLayout` becomes `getStyle`, which still returns a `WidgetLayout`.
- `getLayoutResId` becomes `getLayoutId`.
- `getAction` becomes `getActionName`.
- `setStatus`, `setConnectionInfo` and `setExtras` become `updateStatus`, `updateSpeedIfVisible` and `updateExtras`.
- The `signalMode` field becomes `signal`.
- `deleteWidget` becomes `deletePrefs`.

The static field becomes the basic `RemoteViewsUpdater` type, and the API-15 branch instantiates `ContentDescriptionUpdater`. I will also fix the comment above the branch so it names the classes actually used.

A few spots need care. The gate before `setSignalVisibility` currently calls `showSignal()`, and the renamed member I am pointing it at is `supportsSpeed()`. That name suggests speed rather than signal. Before relying on it I still need to check in `WidgetPrefs` that it answers the same question. The swap is only right if it does.

`updateSpeedIfVisible` is still called with `null` when `state.state` is not 15. The comment says null makes the prefs clear the connection info, so I must keep that contract in the renamed method.

The Material substitution block still checks `layout != null` under `DebugFlags.debugMode`, so `getStyle` must be able to return null just as `getLayout` could. The switch on the signal value keeps its three cases, and other values leave visibility untouched.

Both toggle paths build the broadcast intent from the action string, with request code and flags 0. Widgets sending the same action therefore still share one `PendingIntent`, as the comment says, as long as `getActionName` returns the same string `getAction` did.

Outside this class, the other widget code that moves at the same time includes `WidgetConfigStore` in the AP-state widget, `WidgetPrefs.forType` in the update thread, and the thread now calling `ApStateWidget.createWidgetViews`. I should search the project for any leftover use of the old names. The two subclasses' `getWidgetInstance()` also probably need a look to confirm that what they return exposes `getTypeId`.

A test should first pin down that the project compiles. It should also check the following:
- Below API 15 the helper is the basic updater, and from 15 up it is the content-description one.
- The toggle's pending intent carries the same action string as before.
- Signal modes 0, 1 and 2 show the bars image, dBm text and percent text respectively.
- A widget that is not connected gets its connection info cleared.
- Deleting a widget removes its stored prefs.